The step that enters a phone number, requests an SMS code, waits for the "验证码已发送" toast and submits the code is written out once in AfterLoginTest's phone-binding flow and again as a private helper in RegisterTest. The phone-plus-code step should be shared by all the tests, so the two copies cannot drift apart.

RegisterTest has a private phoneAndCode(Dialog) that reads the class's phone field. It types the number into yj_form_first, clicks yj_form_code, waits for the "验证码已发送" toast, and then fills the form with the phone and Accounts.smsCode(phone). AfterLoginTest does the same four steps inline against YJBindingPhoneDialogFragment, with a number made from nanoTime. The cause is that RegisterTest's helper depends on its own field and is private, so AfterLoginTest could not reuse it.

I'll put a public static phoneAndCode(Dialog, String) on TestSDK next to fill and agree, taking the phone as a parameter, and import server.Accounts there. After that, RegisterTest's three call sites pass phone explicitly, its private copy goes away, and AfterLoginTest's inline block becomes one call. AfterLoginTest then probably no longer needs its Accounts import. No behaviour changes, so the existing login-by-phone, register and forgot-password tests, and the bind-phone flow ending in "我的账号", should keep passing unchanged.